The chaining hosts editor fragment is hard to read and maintain. It uses an item animator class with an unclear name and calls short, meaningless methods to fetch strings, set the four animator durations, pop the back stack, and implement its base-fragment hooks. A comment even points readers to one of these unclear names. Nobody can tell what the screen does without tracing every call. The fragment should read in plain framework and project vocabulary, with exactly the same behaviour: 500 ms list animations, the same header text, and the same save-and-close flow.

Right now the fragment builds its "connection to" header with `d(R.string.chaining_connection_to)` in two places: once in view creation with the target address, and once when the header refreshes to show the first chain host or the address if the chain is empty. The hosts RecyclerView gets `new h_2()` as its item animator from an unclear import. Four single-letter calls, `a`, `d`, `c` and `b`, each set 500. The comment above them says all four durations match the expandable layout. Saving goes through an override named `Ba`, closing calls `getFragmentManager().f()`, and the other hooks are `Aa`, which is empty, and `za`, which returns false.

The behaviour is fine. The problem is that none of these names says what it does, so anyone reading the header logic or the save flow has to guess. I want each call to use its real name. The string lookup becomes `getString`, the animator becomes `DefaultItemAnimator`, and the durations use `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. The back-stack call becomes `popBackStack`. The overrides get names that say their role: `saveHost`, `setupListeners` and `isHostnameEmpty`. I could just add comments next to the short names, but the source would still be unclear and comments drift. Direct renaming is the honest fix.

One subtlety is how the four single-letter duration setters map to add, remove, move and change. I can't be sure of that order from the letters. Every value is 500, though, so any mapping gives the same result. I'll keep all four at 500, as the existing comment describes. The header still needs both branches, the target address when `hostList` is empty and otherwise the readable hostname of its first entry. The comment saying edits stay local "until Ba" has to follow the rename, or it will point at nothing.

The override renames can't stand alone. `BaseFragment` declares these hooks, so its abstract or overridable methods probably need the same new names. Every other subclass and caller of `Ba`, `Aa` and `za` then needs a look so the `@Override` annotations still compile and the dispatch stays the same. The `androidx.recyclerview.widget.DefaultItemAnimator` import replaces the unclear one. The `getItemAnimator()` chain should still work once the animator is set.

For tests, I'd check that after view creation the RecyclerView's animator has add, remove, move and change durations of 500. The header text should show the target address for an empty chain and the first host's readable hostname otherwise. Saving should write `hostList` into `chainingHosts` and pop the back stack. `isHostnameEmpty` should still return false.